In HPSIMadaptor, the local variable in getEventNode is named eventNodes, but it always holds a single node name. The plural name misleads anyone reading or maintaining the method. Rename it to match what it holds, and leave the method's behaviour exactly as it is.

Today getEventNode(hostName) declares a String called eventNodes. When hostName is null, it falls back to getCMSNode(). Otherwise it wraps hostName in a one-element array, queries for nodes, and takes nodes[0].getName() if the context reports no faults, the result is non-empty and the first entry is non-null. Every other path falls back to getCMSNode() again. So the variable only ever holds one name, and the plural suggests a list or some joined string that never exists. Other files are getting similar name-only cleanups, so this one fits with them.

I'll rename the variable to eventNode everywhere it appears: the declaration, each assignment in every branch, and the return. I won't restructure anything else. I'm not adding early returns or changing the fallback order, because the goal is a name that matches the value with no change in behaviour. Since it's a local, nothing outside the method needs to change. A test would only pin down what already holds: a null hostName gives the CMS node, a resolvable host gives its node name, and faults or a null first entry fall back to the CMS node.